The WebTurboConfig builder option that turns on debug logging is called setForegroundOnly, and it is stored in a field named appInBackground. Neither name has anything to do with what it does: it only makes isDebugEnabled return true, overriding the remote showAllLog flag. Anyone configuring the library is likely to think they are choosing foreground or lifecycle behaviour. The option should be exposed to integrators as setDebugEnabled, with the stored value and documentation named to match. Existing app and test setup code should switch to the new name, and current behaviour should stay exactly the same.

Today the Builder holds a private boolean appInBackground, which defaults to false. setForegroundOnly(boolean appInBackground) sets it. init copies it into the config's own appInBackground field along with every other field. The only reader is isDebugEnabled: if the flag is set, it returns true, and otherwise it defers to WebTurboConfigStore's isShowAllLog. So the flag is purely a local debug override. The naming is actively misleading because the same class really does deal with lifecycle callbacks and foreground state: there is lifecycleCallbacksEnabled, and the init comment talks about registering callbacks and setting foreground state. A reader sees setForegroundOnly(false) in application setup and assumes it is related to those.

I plan to rename both fields to debugEnabled and the builder method to setDebugEnabled, and to update the doc comments on isDebugEnabled, the builder method and init. I am not adding a new method next to the old one, because two setters writing one field would keep the confusing name alive. I am also not changing isDebugEnabled's logic. The default stays false, and init still overwrites the field on every call, so repeated init calls behave as before. The init comment's reasoning about copying fields first still holds; only the field name in it changes.

Since this removes a public builder method, every caller has to move. I will update the NewsReaderApplication setup and the builder chains in WebResponseAdapterTest and WebTurboTest. I still need to search the project for any other setForegroundOnly use. A test should pin down two cases: setDebugEnabled(true) makes isDebugEnabled return true regardless of the store's showAllLog, and with false the result follows the store's flag.